The boot receiver should line up with the new daily loyalty bonus alert. After the device restarts, it should refer to that alert by the same identity the alert uses elsewhere. It should also set up the database the same way app startup does, so a reboot never leaves the player's bonus alert out of step with the rest of the app.

Today `DeviceBootNotificationReceiver.onReceive` builds a `RiverboatDatabaseHelper` and registers it through `DatabaseHelper.initialize`, then loads holidays. Any exception is passed to `Logger.logError` and swallowed, so the receiver always returns normally. `BaseApplication.onCreate` registers the helper through `DatabaseHelper.setInstance`. I want the receiver to use that same call so both entry points install the helper identically. For the failure path I switch to `Logger.logException`, probably the logging call meant for caught exceptions, and keep the same tag, message and flag, so setup failures are still only logged.

The loyalty bonus alert is posted under `BonusAlertManager.NOTIFICATION_ID`. I give the receiver a public request code equal to that id rather than a separate literal, so the two cannot drift apart. Whatever rebuilds the bonus alert's pending intent after boot can then match the one the app scheduled. I still need to check where that value is used for scheduling. A test should pin down that the alarm's trigger time and the notification id both follow the bonus alert's constants.